Searching videos in the day view is case-sensitive on the query side. Typing "News" finds nothing, even when a title contains "news" or "NEWS". Only an all-lowercase query works. The search should match titles regardless of how the user capitalizes the query, since that is what users expect.

Right now doSearch clears tempVideosArrayList and walks videosArrayList. For each video it lowercases getTitle() and checks whether that contains the raw CharSequence data. The title is normalized but the query is not, so any uppercase character in the query can never match the lowercased title. The Javadoc even says the query is used as given, which documents the bug rather than a design choice. The fix is to lowercase the query too, by converting data to a String and calling toLowerCase on it in the contains check. The Javadoc then needs to say that both sides are lowercased.

I could lowercase the query once before the loop, but doing it inline keeps the edit minimal. The list is probably small enough that repeating the work per item does not matter. The default-locale toLowerCase matches how the title is already treated, so both sides stay consistent. A test should check that a mixed-case query such as "NeWs" matches a title "Daily News". It should also check that an all-lowercase query behaves as before, and that an empty query still includes every video.